The answer-checking code in the multiplication/division practice screen uses misleading local names. The view holding the remainder input is called `padding_line`, as if it were a decorative spacer. The text view that shows the correct answer on a wrong card is called `history_ans`, and a comment refers to "history_answer". Anyone reading the empty-answer check or the grading step has to look up the layout IDs to see what these views are for. The names and comments should say what each view is, and grading behaviour should stay exactly as it is.

Two click handlers in this fragment look up `R.id.answer_2_layout`, the container for the remainder field, and store it in `padding_line`. The first handler uses it to decide whether an empty remainder counts as missing: the field is required only while the container is `View.VISIBLE`. The grading handler uses it to set `last_ans` to "0" when the container is `View.GONE`. The same grading handler stores `R.id.content_text` in `history_ans` and passes it to `markWrongWithText`, which, according to the nearby comment, reveals the correct answer on a wrong card. Both names hide the view's purpose. A "padding line" sounds like it has nothing to do with validation, and "history" suggests earlier attempts rather than the right answer. The comment's "history_answer" also matches no identifier in this code.

I'll rename the container to `remainder_layout` in both handlers. The names are local to each lambda, so I have to change each one separately and keep them matching. I'll rename the answer view to `right_ans` and update the comment to match. I'm leaving the layout IDs alone. Renaming `answer_2_layout` or `content_text` would touch the XML and possibly other screens that share the card layout, and the confusing part is the Java names, not the IDs. I'm also not changing any conditions, `markCorrect`, `markWrongWithText`, or the locking step, so behaviour should stay the same.

Since this is only a rename, the aim of testing is to confirm nothing shifted. With the remainder container visible and its field empty, the hint dialog still appears. With it gone, an empty remainder is still graded as "0". A wrong answer still turns the input red and reveals `content_text`. Existing tests for these paths, if there are any, should pass unchanged. I should also check for leftover references to `padding_line` or `history_ans` inside this fragment.